Activities across the app still wrap every findViewById call in an explicit cast to the view type, even though the call's result is now inferred from the assigned variable. The casts add noise and can trigger redundant-cast lint warnings. Clean them up in this waiting screen and the other activities so that view binding reads consistently, without changing behaviour.

In this waiting activity, setupBannerAd casts the banner lookup to AdPopcornSSPBannerAd. bindViews casts the progress bar to GoogleProgressBar and the back button to AppCompatImageButton. The mode text lookup in the intent-handling code is cast to TextView. Since findViewById is generic and infers T from the target, each cast is redundant. Dropping them changes nothing at runtime: a wrong type would still fail with a ClassCastException at the assignment. Whether the project's compileSdk really provides the generic signature needs checking, because these lines won't compile without it.

I'm keeping the edit purely mechanical. It doesn't touch the switch on chatType or any ad settings, such as placement id, size and refresh time. The same cleanup goes into the settings, detail, store and random chat main activities, including the dialog.findViewById calls. In the settings screen I'm also renaming the misnamed accountManager field to imageHelper, since it holds an ImageHelper. No new test is needed. A build plus a quick launch of each touched screen should confirm that the views still bind.